The users list scroll listener pages by calling layout manager methods with unclear one-letter names (k, s, A). These are hard to read and check against the RecyclerView API. It should call the standard, readable layout manager methods and keep paging exactly as it works now.

Today onScrolled checks that k() is at least 0. It then puts s() into lastVisible and A() into totalCount, and calls userList.loadNextPage() once lastVisible plus k() reaches totalCount - 2. From how the values are used, k() is the first visible item position, s() is the child count and A() is the item count. So the direct fix is findFirstVisibleItemPosition(), getChildCount() and getItemCount() on usersLayoutManager.

Behaviour must not change, so I keep the same threshold and the same guard. When nothing is laid out, findFirstVisibleItemPosition returns -1, and the >= 0 check still skips paging in that case. I leave duplicate suppression in loadNextPage, which the comment says relies on its loading and exhausted flags. The variable name lastVisible actually holds a child count, which is misleading. I still keep the rename narrow and leave it as is. The other scroll listeners make the same three calls and need the same mapping, and SongListScrollListener should extend RecyclerView.OnScrollListener and override onScrolled. A test should pin that loadNextPage fires exactly when first visible plus child count is at least item count minus 2, and not when the first visible position is negative.